Hilt_MessageDialogActivity imports a listener type from a bare `contextaware` package that does not match AndroidX's context-aware API. It probably fails to compile against the real `addOnContextAvailableListener`, so injection on context availability can't be wired. It should use the standard AndroidX listener type.

Right now the class imports `contextaware.ContextAvailableListener` and passes an anonymous instance of it to `addOnContextAvailableListener` from the constructor. The callback calls `inject()`, which the existing comment says is a no-op if it fires again, thanks to the injected flag. The registration method probably belongs to AndroidX's ComponentActivity, by way of BaseActivity, which still needs a look. That method expects `androidx.activity.contextaware.OnContextAvailableListener`, so the current type probably doesn't match, and it is unclear where the bare package comes from. The fix is to swap the import and the anonymous class type to the AndroidX interface. Its `onContextAvailable(Context)` signature matches the override that is already there, so the body stays the same.

I'd rather use the real interface than add some shim type. A shim would only hide the mismatch. Other generated Hilt_ bases probably have the same import, and I should check them. A test should confirm that `inject()` runs once when the activity is created.